BaseFragment's accessors are being reshaped, with the top fragment becoming a read-only property instead of a getter function. Its call sites must follow, and back-press handling has to keep routing to a top WebViewFragment or SettingDarkModeFragment exactly as it does today.

Today backPressed reads fragment.rootFragment.topFragment twice. It casts the result to WebViewFragment and to SettingDarkModeFragment. If a WebViewFragment is on top it calls goBack, and the dark-mode fragment gets its own branch. In BaseFragment, getTopFragment() becomes a topFragment property with a custom getter. It still returns null before mCreated is set or after destruction, and isTopFragment now compares against that property. Alongside this, the root fragment is probably exposed through an explicit getRootFragment() call rather than a rootFragment property, so this delegate has to call it that way. I still need to check what getRootFragment returns and whether other files read rootFragment as a property.

The behaviour should not change. Only the spelling of the access changes, and topFragment keeps the same nullable result, so the safe casts still handle null. I keep the double lookup rather than caching it in a local, to keep the change narrow. Every other caller of getTopFragment() or rootFragment across the project needs the same update. A test should check that back press calls goBack on a top WebViewFragment, takes the dark-mode branch, and otherwise falls through to popping the back stack.